The shared Parse cloud-function callback class carries a confusing name, CreateOrderUseCaseExternalSyntheticLambda1, which suggests it belongs to order creation. In fact sign-up, payments, settings, verification and area screens all use it. It should have a clear, general-purpose name so callers read naturally.

Every ParseCloud.callFunctionInBackground call in the app passes a CreateOrderUseCaseExternalSyntheticLambda1 built from an integer classId plus two captured values, first and second. The classId selects how the result is handled. The class is generic, and its doc comment already describes it that way. The callers include SignUpWorkerActivity's CreateStripeBusinessAccount call, the payment, settings, room-service, verification and area presenters, and several use cases. Nobody reading those call sites would guess from the name what the object does. I'll rename the class to CloudFunctionCallback in its own file in the usecase package and keep its constructor signature exactly as it is.

This is a pure rename, so behaviour must not change. Each caller keeps its classId (1 here, and 9, 5, 14, 16, 18, 23, 0 elsewhere) and its argument order. That includes PaymentPresenter, which passes onError before onSuccess. I'm not reordering anything because the dispatch inside probably relies on that order. Every import and call site has to move together, and I still need to check the callers not already covered. A compile of the whole project is the real test. Beyond that, an existing test of one dispatch path, such as sign-up's classId 1, should still pass unchanged.